The conversation query for app agents filters contact IDs with two bare numeric literals that mark the agent ID range. The same kinds of magic values are copied across the codebase, which makes them hard to read and easy to get out of sync. The range should come from one named, shared definition.

Right now, when the requested type is MessageEntity.APP_AGENT, ConversationDbOperator limits the selector to P2P entity groups whose contactId is >= 281474976710656L and <= 4222124650659840L. Nothing in this file says these numbers are the bounds of the agent ID space. Other places in the module have the same kind of problem with hardcoded IDs such as "281474976720003" and "281474976720001", request code 19, and resultCode 1. They are all moving to named constants. To match that, I'm taking the bounds from MessageEntity, which already holds the APP_AGENT type, as MIN_AGENT_ID and MAX_AGENT_ID.

The query must not change. The constants have to hold exactly the current values, and both bounds stay inclusive. I keep the Long.valueOf wrapping so the selector still gets Long arguments and the comparison types don't change. A test can insert P2P conversations with contactIds at each bound, just outside each bound, and in between, then check that an APP_AGENT query returns exactly the in-range ones. That is the same set the literal values return today.